The Report5210 dialog always opens on today's date and ignores any date the caller has already set in savdate. It should start on the passed date when one is given. It should fall back to today only when none is given, so callers can preset the report date.

Right now the panel setup in Report5210 builds a SimpleDateFormat with the pattern "yyyyMMdd". It then overwrites savdate with today's date unconditionally before handing it to setDate.fmtDate. Afterwards it reads savdate and fmtdate back from SetDate. Whatever value a caller put into savdate before this point is lost. I'll guard the assignment so it happens only when savdate is 0, which I take to be the "not passed" value for an int field. The formatting through SetDate stays exactly as it is, so a supplied date still comes out normalized and with fmtymdw filled in. I'm keeping the comment in step with the new behavior.

There's one edge case. A caller-supplied date that is nonzero but malformed now reaches fmtDate directly, so how fmtDate handles that probably still needs a look. Where savdate gets set by callers also still needs checking.

A test should cover two cases. With savdate left at 0, the dialog should show today. With a preset yyyyMMdd value, it should show that date.